Editing an existing sales order adds a second commission row for that order instead of updating the one already there. Each order should keep exactly one commission row after an edit, so commission totals and reports do not double-count.

Right now getLabelById returns an empty string for every id. The edit path probably reads that value and takes "" to mean the order has no commission yet. So it always inserts a new commission row, and any order that already had one ends up with two. What the caller needs is the real commission type stored for the order. That means comm_cal_type from osc_order_commission, matched on comm_order_id, with the labelId treated as the order id.

I'll run a parameterised query and return the stored type, "Auto" or "Manual". I'll fall back to "" when there is no row or when the column is null, so the caller's meaning of "still to add" stays the same. The cursor gets closed in a finally block. If an order somehow has several rows, moveToFirst just takes the first. The test should edit an order that already has a commission and assert that getCommissionsByOrder for that order still returns exactly one row.